The user-report request in the attendance management screen takes its parameters as date, companyId and userId. The report query now appears to need createBy, beginDate and endDate, i.e. a creator plus a date range. The presenter should take those three values instead, so it asks for the right report.

Right now findUserReport(date, companyId, userId) hands those three strings, in that order, to attendanceManagementModel.findUserReport. Its javadoc also documents date and userId. The other report presenters (sign-in count, rank list, month report, org report, calendar) are moving the same way, to createBy/beginDate/endDate-style parameters. So this one should take createBy, beginDate and endDate. The model probably changes to match, though I still need to check that it does. I'll rename the parameters, forward them in the same order, and update the @param tags and the inline comment. The success path to onFindUserReportSuccess stays as it is.

The real risk is that all three are Strings. If I swap two at a call site it still compiles and quietly sends the wrong query. So I need to fix every caller of findUserReport so it passes createBy, beginDate and endDate in that exact order, and check the model's signature too. A test should pin that these three values reach the model in that order, unchanged. If beginDate and endDate were mixed up, the query would use the wrong range.